Keyframe still stores and accepts the project's own Composition type. The rest of the animation code, including the new keyframe animators that work with Lottie's ShapeData, is built around com.airbnb.lottie's LottieComposition. The two types don't line up, so keyframes can't be created directly from a Lottie composition. Keyframe should hold and accept the Lottie composition so keyframe data fits the Lottie model throughout.

Keyframe currently keeps a final `composition` field typed as app.composition.Composition. Its public single-interpolator constructor, its public constructor taking separate x and y interpolators, and its protected constructor taking all three interpolators all require that type. Because the surrounding animation code works with the Lottie model (LottieComposition, ShapeData), anything that builds keyframes would need an adapter or a second composition type. I'd rather retype Keyframe itself than add a bridging constructor or a conversion layer, since that would leave two composition notions side by side. So I swap the import to com.airbnb.lottie.LottieComposition and change the field and all three constructor parameters to match. The assignments and the rest of the constructor bodies stay as they are.

Elsewhere, every caller that passes an app.composition.Composition into these constructors needs a look, because those calls will no longer compile until they pass a LottieComposition. Any Keyframe method that reads `composition`, probably for frame-to-progress conversion, has to work with whatever LottieComposition exposes, and that needs checking. BaseKeyframeAnimation builds a static keyframe from a single value with no composition, so that path should not care. A test should build a Keyframe from a LottieComposition with known start and end frames and check that its frame-based values are the same as before.